In the deny-location place selection screen, picking an autocomplete address with no comma when type is "3" crashes inside the success listener. It should be handled like an address with a blank part: the state comes out empty and the existing toast shows, so the user can pick again instead of crashing.

When type is "3", the code splits the address on commas and takes the second-to-last part as the state. An address without a comma gives a one-element array, so the code reads index -1 and throws inside the success listener. A blank part such as "A, , B" already trims to an empty string and falls into the non-empty check, which shows the toast. The comment says getLatLong uses the same split, so it probably has the same weakness and still needs a look.

I'd rather not add a separate size check. Reading the index with getOrNull, then trimming and falling back to an empty string, sends the no-comma case down the empty-state branch that already exists. Two parts give the first part as state, as before. A test should check that a comma-free address gives an empty state and the toast, and that "A, , B" behaves the same.